The video adapters type their image loader as an unclear name, c.h.a.b.d, and call its single-letter method a to show thumbnails. This makes the code hard to read and maintain. Thumbnails should load exactly as they do now, but through the image library's real, readable loader type and call.

In ContinueWatchingItemsAdapter, the imageLoader field is declared as c.h.a.b.d, and onBindViewHolder calls imageLoader.a(item.image, itemHolder.thumbnail). The name tells a reader nothing about what the object is or what the call does. The field is used only to push a URL into an ImageView. That is what Universal Image Loader's ImageLoader.displayImage(String, ImageView) does. So I'll import com.nostra13.universalimageloader.core.ImageLoader, retype the field, and swap the call for displayImage with the same two arguments. Behaviour should not change. I'm not writing a wrapper or a new abstraction, because the library type already says plainly what this is.

The same field type and call appear in SingleVideoAdapter, ContinueWatchAdapter, WatchListAdapter, VideoListAdapter, CategoryVideoAdapter and SeparatedVideoAdapter. All of them need the same edit, or the build breaks once the loader is typed as ImageLoader. Whatever assigns imageLoader also needs a look. TrendingVideoAdapter, for example, uses helper.createImageLoader, and that has to return ImageLoader. A simple check: bind a row and confirm the thumbnail still loads from item.image. The Log.e calls and the title binding stay as they are.